The group screen test covers opening "Sales team" from My Groups and seeing its feed and members. It does not cover what a user does with a post in that feed. Nothing checks that a like on the "Kick-off meeting on Monday at 9." post is sent to the backend and is still shown after the group screen reloads, or that unliking it works. Nothing checks that replying opens the thread, or that the thread's error state behaves. Nothing checks that the comment count in the group feed updates once the user comes back.

We want an end-to-end test of this flow against the fake backend. The test must leave the seed data as it found it.

Today GroupsTest has a single test, myGroupsOpenAGroupWithItsFeedAndMembers. It signs in, goes from HomeActivity through the profile tab to MyGroupsActivity, taps "Sales team" and builds GroupActivity from the started intent. That navigation is inline in the test. A second test needs the same starting point, so I'll move it into a private openSalesTeam() that returns the GroupActivity, and have the existing test call it. The existing test's checks stay the same.

The new test covers several things on one post. I want a stable handle to it. I reach the item view as the parent of the TextView whose text is the kick-off message, and I wrap that lookup in a lambda. That lets it re-resolve after the activity is rebuilt. The post's id in the seed store goes into a companion constant KICK_OFF, so store lookups don't depend on text. First I check that the item's target_name reads "Sales team". Then I click like and wait until the stored likes become ["u-tutor", "u-learner"]. To prove the like survives a reload, I rebuild GroupActivity from the original intent. I wait for the like CompoundButton to be checked, click it again, and wait for likes to go back to ["u-tutor"]. Asserting on the store rather than only on the view pins down that the request actually reached the backend.

Next comes the reply path. Clicking seeReplies on the item starts CreatePostActivity. I wait until publish is shown and enabled, type "I'll be there", publish, and feed the editor's result intent back to the group with receiveResult. The group should then start the thread, which is NewsFeedForumActivity, and the reply should appear there. In the thread I use the CreatePostBar. Publishing with empty content should show the error view. Typing "See you" and publishing should hide it again. The forum fragment is being reworked alongside this, with an isPublishing flag and mention suggestions bound to the bar. So this probably also guards that the bar's error clears after a successful publish. Finally I pass the forum's resultCode and resultIntent back to the group. The kick-off item's comment label should then read "1 comment", which shows the thread hands its count back.

Cleanup matters because the store is shared by every test in the process. The likes already end where the seed had them. The posts I create don't: the reply with parent KICK_OFF and the "See you" post. I remove those in a finally block. A failing wait then still leaves the seed intact for the other tests, such as PostEditorTest and MediaViewerTest, which open the same group. I capture the reply record before the try, then assert after cleanup that its parent is KICK_OFF. That keeps the captured record available to the assertion after cleanup has removed it from the store.

One edge case is the "See you" post. I filter by text rather than by parent, in case the thread's bar stores it with a different parent field. It is also worth checking that nextStartedActivity really is the thread after receiveResult. Being left on the editor instead would be a bug this test should catch.

The new imports are CompoundButton, EditText, CreatePostActivity, CreatePostBar and NewsFeedForumActivity. They need a look to confirm the view ids (like, seeReplies, comment, target_name, createPostBar, error, publish, content) match the layouts after the forum changes.